The "what's new" tutorial screen does not work at the moment. Every view field in the fragment carries a bare `@BindView` annotation with no view id, so view binding has no way to find the title, description, previous/next, refresh, toolbar close, toolbar title or the listen animation view. The animation is also driven through single-letter calls like `f()` and `e()`, whose meaning is unclear. The screen should bind its views and play, pause and replay the animation the same way the other tutorial screens do, so the walkthrough behaves as intended.

Right now `WhatNewTutorialFragment` declares eight ButterKnife fields (`descTextView`, `listenLottieAnimationView`, `nextTextView`, `previousTextView`, `refreshImageView`, `titleTextView`, `toolbarClose`, `toolbarTitle`), each with an empty `@BindView`. Binding needs an id to look up, so none of these can be wired. The Lottie calls are `f()` on step 1 and in `refreshImageViewClick`, and `e()` when `onAnimationUpdate` sees progress reach 99. From where they are used, `f()` starts playback and `e()` stops it at the end of a segment. Nothing in the names says so, and they probably don't match the Lottie API the project uses.

I'll give each annotation the layout id that matches its field name: `R.id.desc_text_view`, `listen_lottie_animation_view`, `next_text_view`, `previous_text_view`, `refresh_image_view`, `title_text_view`, `toolbar_close` and `toolbar_title`. That needs an import of the app's `R`. The converse tutorial uses the same ids for its shared controls, and the bluetooth tutorial's binding calls `findRequiredView`, which throws if the id is missing from the layout. So I still need to check that the what's-new layout really contains all eight ids, `toolbar_title` in particular. I'll replace `f()` with `playAnimation()` and `e()` with `pauseAnimation()`, which is the mapping ConverseTutorialFragment is getting. I'm choosing pause rather than cancel so the refresh tap can call `playAnimation()` again, and the refresh icon hides until progress reaches 99 once more.

The raw resource integers passed to `setText` are a separate cleanup, so I'm leaving them alone. A test should inflate the fragment and check that every bound field is non-null. It should also move to step 1 and check that the `natural_pause.json` animation is playing, then drive progress to 99 and check that the refresh view becomes visible and the animation pauses. Finally, it should tap refresh and check that playback restarts and the icon goes back to INVISIBLE.